The equalizer helper has several problems. Its preset list always leaves out the last preset. If the constructor fails before the list is built, the list stays null, and any caller that reads it can crash. The constructor creates a throwaway MediaPlayer and Equalizer that are never released. Each call to apply a preset also leaves the previous Equalizer unreleased. I want the full preset list, never a null list, and no leaked native audio objects.

At present the constructor builds a MediaPlayer inline only to get a session ID and opens an Equalizer on it. It then loops from 0 while `i < numberOfPresets - 1`, which drops the final preset. The `presets` field is assigned only inside the try block, so any exception before that point leaves it null. Neither the MediaPlayer nor the Equalizer is ever released. The MediaPlayer has no reference held to it at all. `eq` keeps pointing at an equalizer on a session that nobody uses. `setPreset` overwrites `eq` with a new Equalizer on every call, and the old one stays alive until finalization. Both MediaPlayer and Equalizer hold native resources, so they need to be released explicitly.

My fix initializes `presets` to an empty ArrayList at the declaration so a failure leaves an empty list. I'll update the constructor's comment to match. The loop bound becomes `i < numberOfPresets`. I'll hold the MediaPlayer in a local variable and release both it and `eq` in a finally block, setting `eq` back to null. The constructor's equalizer only reads names, so keeping it open has no purpose. In `setPreset` I release any existing `eq` before creating the new one. I won't reuse the old instance, because the session ID can differ between calls. Tests should check that the list size equals `getNumberOfPresets()`, that the list is empty rather than null when the constructor throws, and that repeated `setPreset` calls release the prior equalizer.